The binder proxy classes in IOpenID and IDeviceidInterface are called Stub.Proxy2 for no clear reason, and asInterface wraps its result in a redundant cast. Give them the plain, conventional proxy name so the client code reads naturally and is easier to maintain, with no change in behaviour.

Right now IOpenID.Stub.asInterface returns the local IInterface when queryLocalInterface finds an IOpenID. Otherwise it builds a new Stub.Proxy2 around the binder, and the whole ternary carries an extra (IOpenID) cast that does nothing. IDeviceidInterface uses the same Proxy2 name. The "2" suffix is unclear: no other proxy class needs telling apart, and the usual binder convention is a nested Proxy. So I rename both nested classes and their constructors to Proxy and drop the redundant outer cast. The ternary already yields an IOpenID.

This is a pure rename, so everything that names Proxy2 has to change with it. That means the casts in OppoIdFetcher and SignatureServiceBinder, the construction in LenovoIdFetcher, and the doc comments that mention Proxy2 in onTransact and next to the transaction codes. The transaction codes and the marshalling order stay as they are. A test could check that asInterface returns the local instance when one is registered and a Proxy otherwise. Beyond that, it is enough that everything still compiles.